The settings UI test class has grown long and repetitive. Almost every check is a separate assertTrue on one row's text, and the same "row shows X, then click it" pattern is spelled out again and again. Two tests build nearly the same screen just to cover value rows and switch rows apart, and the import block lists classes one by one. I want the class made shorter and easier to read while still covering every row, label, callback and stored value it covers now. Where it is cheap, the checks on what each row shows should get tighter.

Right now each test renders a composable, and `row` walks `view.root.all()` to find the node whose `text` matches and returns its parent's printed form. The tests then stack many `assertTrue(row(view, title).contains(...))` lines and call `clickAll` with the same titles. The toggle test keeps a `titles` array with an `i % 2 == 0` trick to work out which switches are checked. `settingsScreenRowsChangeTheStoredValues` repeats the pattern twice, with a loop over four switch titles. Nothing is wrong with what these tests check. The cost is reading them: the intent, "this row shows this, and clicking it fires that", is buried in boilerplate.

Most of those checks reduce to pairs of a title and a fragment its row must contain, sometimes followed by a click. So I will add one small helper. It takes alternating title/fragment strings plus a flag that says whether to click each row after checking it, and I will rename `clickAll` to the shorter `click`. I could build a map or a small record per row instead, but varargs pairs keep each call to one readable statement. The cost is the `i += 2` indexing, which I can live with in a test helper. The failure message stays the title, so a failing pair still says which row broke. `row` also becomes a single stream with `findFirst().get()`. The custom message that printed `view.tree()` is lost, and a missing title now fails with a plain "no value" exception. I accept that for brevity, along with the folder check losing its `loading + empty` failure message.

Spelling the fragments out lets me make several checks stricter. Quoting values as `"\"7 s\""` or `"\"28\""` pins the exact text node rather than any substring. Fragments like `...one ends\"\n  Switch checked=true` pin that the summary sits directly before the switch in the printed row. The alternating-checked trick becomes explicit `checked=true`/`checked=false` per title. The radio row check goes the other way and loosens to just `checked=true`/`checked=false`. That is still enough, because the fragment is read from each title's own row.

I will merge the value-row test and the switch-row test into one render. This is only sound if none of the value rows prints a `Switch` node. If one did, invoking `onCheckedChange` on every `Switch` would add extra entries. The final `calls` equality covers this: the exact list `timeout … resume, tap, fast, long, tapChecked, fastChecked, longChecked` fails if a stray switch or a wrong order appears. In the settings-screen test, "Subtitle background" currently goes through a bare `view.act` after Back, without idling the looper. Folding it into the single `click` call before "Back" gives it the same assert-and-idle treatment as the other rows. The second render still checks it reads `checked=true`.

The smaller tidy-ups come along with this. The folder assertions collapse into compound conditions, `!(loading + empty).contains("Movies")` stands in for two separate checks, and `assertTrue(!...)` becomes `assertFalse`. The fully qualified `app.ui.folders.FoldersState` becomes an import, and several imports become wildcards. `getStorageDisplayName` gets one assertion on the two names joined by a space, with the storage root pulled into a local. No production code needs to change. The sibling `LibraryStaticsTest` is being trimmed in the same spirit, but it is independent of this file.

After the rewrite, the tests must still pin down the same things as before. Every listed row shows its title with its current value, summary or switch state. Every row click and every switch toggle reaches its callback exactly once, in order. Settings changed through the screen survive a fresh render. The folder flow covers loading, empty, loaded, the options sheet and the confirmed delete.